The animation lambdas in this file declare their enter and exit values, and their "no animation" constants, with `EnterAnimation` and `ExitAnimation`. These types do not match what the Compose animation builders return or what `togetherWith` and `ContentTransform` expect. The file should use the Compose animation API's own enter and exit transition types, with its standard "none" values, so it type-checks against the library. The same mismatch runs through the other animation call sites, so all of them need to agree on one set of types. Every transition must keep behaving exactly as it does now.

Right now the `AnimationLambdas` switch builds each `ContentTransform` from locals typed `EnterAnimation` and `ExitAnimation`. The values come from the `androidx.compose.animation.b` builders (`r`, `x`, `f`, `g`, `e`, `o`, `t`, `z`). They are combined with `plus` and handed to `AnimatedContentKt.togetherWith`. Where one side should do nothing, the code uses `EnterAnimation.NONE` and `ExitAnimation.NONE`. The logic itself is fine. Case 0 slides in the direction of the index change by comparing the `first` of the target and initial pairs. Case 3 fades and expands over 400 ms. Case 5 fades over 600 ms with a size transform. Case 10 uses the default spec. The boolean case with opposite vertical offsets pairs the default enter and exit with `t` and `z`.

The problem is the types, not the behaviour. Those builders are Compose animation functions, so they almost certainly produce `androidx.compose.animation.EnterTransition` and `ExitTransition`. `togetherWith` takes those same types. Declaring the locals as `EnterAnimation`/`ExitAnimation` either fails to type-check or depends on an alias or wrapper that does not line up with the library. The `NONE` constants have the same issue. Compose exposes its empty transitions as `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()` when called from Java.

I will import `EnterTransition` and `ExitTransition` from `androidx.compose.animation` and retype every local. I will swap the `NONE` constants for the companion getters. I could instead keep local `EnterAnimation`/`ExitAnimation` types and convert at each boundary. That would add an extra layer whose only job is to mirror the library, and every `togetherWith` and `plus` call would need an adapter. Using the library types directly is simpler and leaves nothing to drift.

Behaviour must not change, so the edge cases in the branching need care while I edit. In the spring case, only a false-to-true change gets the spring fade-in with `getNone()` as its exit. Everything else, including no change, gets a none enter with a spring fade-out, and I have to keep `none` on the correct side of `togetherWith`. In the vertical-offset case, true-to-false and false-to-true each rebuild the `ContentTransform` with a null size transform, and equal states still fall through to the default. The strict greater-than in case 0 also stays, so equal indices take the else branch.

This file is not the only one. `AnimatedItemContent`, `TransitionLambda`, `DelegatingFactory.flowOf`, `FabTutorial`, `ComposeContentLambda6` and `BannerComposablesKt` all use the same old names. `StateScope.flowOf` and the `AnimationHolder` constructor probably need their signatures updated to match. `BannerComposablesKt` also uses `EnterAnimation.DEFAULT` and `ExitAnimation.DEFAULT`. Those have no direct companion equivalent, so they have to be spelled out as the fade-plus-expand and fade-plus-shrink combinations the defaults stood for. I still need to check any remaining references in files I have not opened, and whatever declared the old types.

A test should first confirm that everything compiles against the Compose API. For behaviour, it should pin down the direction choice in case 0 for higher, lower and equal indices. It should check that the spring case yields `EnterTransition.None` with a fade exit for true-to-true, false-to-false and true-to-false, and `ExitTransition.None` only for false-to-true. It should also check that the vertical-offset case produces a null size transform in both changing directions and the default transform when the states are equal.